On a group's detail page, the sort control above the post list does not do its job. Tapping it should open a small popup offering three orders, 热门, 最新 and 精华. Choosing one should reload the group's posts in that order and show the chosen label on the sort control. Today that cannot be trusted, and nothing guards it against regression. Users need to switch between hot, newest and essence posts inside a group. The behaviour should be pinned down so that it stays working.

The group detail screen loads its posts from a `posts.api` endpoint. The existing test confirms that the group header and the post list fill in from a local `HttpServer`. Nothing checks the sort control, `layout_group_detail_head_post_list_sort_tv`. It should open a popup with three choices and re-query the posts in the chosen order. I want a test that drives that flow end to end, and I will fix whatever in the activity or the popup layout stops it from passing. Which wiring is missing in the activity still needs a look.

To see what order the screen asks for, the fake server has to record the query string of the posts request. I'll extend the existing `serve` helper, next to the part that already records the `post_publish.api` body. When the path ends with `posts.api`, it stores the query in a volatile field, since the handler runs on the server thread. This reuses the helper's shape and avoids a separate handler per test.

The test opens the activity with `group_id` 7 and waits for the first posts request. It then clicks the sort control, idles the main looper, and takes the latest popup window from the application's shadow. It checks that the popup's hot, new and essence text views read 热门, 最新 and 精华. Before clicking 最新, it clears the recorded query, so that the wait can only end on a fresh request. After the click it idles the looper, waits, and asserts that the query contains `sortType=1`. The query goes in as the assertion message, so a failure shows what was actually sent. Last, it checks that the sort control now reads 最新.

Some edge cases matter. The initial load can race with the reset, which is why I wait for the first request before clicking. The popup is found through the application shadow rather than the activity, because PopupWindow isn't part of the activity's view tree. The mapping of 最新 to 1 is the contract the test fixes. If the activity maps the orders differently, I'll align it to this value.